The reply parsers in the command classes (UserCommand, UserInfoCommand, NoticeCommand and others) decide whether a packet is a reply by comparing getCommandType() against a bare literal 2. That number says nothing to a reader, and it is repeated in every parser. Anyone who has to check or change the meaning of "reply" must hunt for each copy. The request is that these checks state their intent by name and use one shared definition of the reply command type. Parsing behaviour must stay exactly as it is now.

Every reply accessor follows the same pattern. getUnitList, getDepartmentList, getUserList, getUserSearchList and the user info reader in UserCommand all do it, and so do the getters in UserInfoCommand and NoticeCommand. Each one checks that getCommand() equals its expected command id and that getCommandType() == 2 and that getBody() is non-null. Only then does it build a StreamReader, skip 4 bytes and read fields. The literal 2 marks the packet as a reply to a request, but nothing at the call site says so. The value is also copied into every accessor across at least three classes, so changing it or checking it means a text search for "== 2", and that search also catches unrelated comparisons.

I want one named constant, COMMAND_TYPE_RESPONSE, and each check compares against it. I'm placing it where all these subclasses inherit it, probably in DataCommand or one of its ancestors. The alternative is a per-class constant or a helper method like isResponse(). Per-class constants would keep the duplication. A helper method would be a larger reshaping than the problem calls for, and the constant keeps each condition readable in place. The constant must equal 2, or every parser silently stops matching and returns null, an empty User, the stored item, false, "" or -1 depending on the method.

The condition order and the rest of each method stay the same, so the null-body and wrong-command paths keep their current defaults. I still need to search the wider project for other DataCommand subclasses and senders that compare or set the command type with a literal 2, and bring them in line. A test should build a reply packet with command type 2 for a couple of these commands, for example CMD_USER_USER_LIST and CMD_NOTICE_GET, and check that parsing yields data. It should also check that a non-reply type still yields the default value.